The test class that describes the rules of our MVI framework covers action ordering, failing middlewares, events kept for a view and state kept over a restart, but says nothing about how loaded data is turned into what a screen shows. The mapping helpers in app.datastate (mapValue, mapSingle, toLoadingState) are used by screens, yet nothing pins down when they map, what happens to loading and error flags, or when a follow-up load starts. I want that behaviour written down as a framework rule so a change that breaks it gets caught.

The rules test for the core MVI framework has cases for the reducer and middleware order, a middleware that fails, the event queue with and without a view, and saved state. Screens also depend on the data-state helpers in app.datastate: mapValue over a stream of Resource, mapSingle for a mapping that loads more, and toLoadingState to turn plain values into Resource states. None of that is covered here, so the behaviour screens rely on could change without anything failing. I only add a test and widen the class comment to mention loaded data mapped for a screen. The helpers themselves stay as they are.

The behaviours worth pinning are the ones a screen would notice. With mapValue, a Resource with no data and isLoading true should come out as a loading Resource<String> with null data, and the mapper must not be called. Real data should be mapped once. The subtle case is the same data arriving again with an error, such as an IOException for offline. The output should keep the mapped value, carry the error, and not call the mapper again. A counter incremented inside the mapper lets me assert the number of calls alongside each emitted value. I compare the last value and the count as a pair so one assertion covers both.

For mapSingle, the point is that a state with no data does not start the Single. I push a loading state and then Resource(4) and check that the distinct data values are null then 40. I use distinct because I don't want to fix exactly how many intermediate loading states the helper emits; that is probably an implementation detail. For toLoadingState I check both flag values. With true, a first loading Resource comes before Resource(7). With false, only Resource(7) is emitted. Collecting with toList and blockingGet is enough, since Observable.just completes synchronously.

I drive the inputs through a PublishSubject so each step is explicit and I can assert between pushes. These assertions rely on Resource comparing by value, which needs a look if it isn't a data class. The test needs new imports for Resource, the helpers, Single, PublishSubject and IOException.